On the requirements publishing screen, recording can keep running if the press is interrupted without a normal finger lift. Tapping to play a recording also has problems: each tap leaks a media player, and when playback fails the user gets no feedback. Recording should stop cleanly on interruption, playback should release its resources, and failures should show a message.

The touch listener on the record button handles ACTION_UP by calling mAudioRecoderUtils.stopRecord() and dismissing mPop. When the system cancels the gesture, for example because a parent steals the touch or a dialog appears, only ACTION_CANCEL arrives. The recorder then keeps running and the popup stays on screen. Letting ACTION_CANCEL fall through into the ACTION_UP branch makes both paths share the same stop-and-dismiss logic, which is simpler than writing a separate cancel branch.

In the playback click handler, a new MediaPlayer is built and setDataSource, prepare and start run before the listeners are attached. The player is never released, so every tap leaks one. I'll attach the listeners first and then set the source, prepare and start. The completion listener should release the player. In the IOException catch I'll release the player and show "播放失败" through showToast. The synchronous prepare() can still throw an IllegalStateException, which this catch does not handle. A test should check that a cancelled touch stops recording and that playing a bad path shows the failure message.